The loyalty repository no longer matches the classes it depends on. It still calls old names on the user repository, the loyalty state storage and the offer and reward-store response models, so it fails to build against them. It also logs through a helper whose purpose is unclear. On top of that, looking up an activity by id compares against the offer's acquire date, so callers never get the activity they asked for. Bring the repository in line with the current models and storage, log through the project's normal logger, and make activity lookup match on the activity id.

Right now the repository subscribes to `userRepository.observe()` and checks `it.isPresent` as a property. It reads and writes loyalty state through `loyaltyInformationStorage.getState()` and `save(...)`, and casts rewards to `SmRewardStoreOffer`. It reads `pointsLeft` and `ownedOffer` from the purchase payload, and `payload.stores`, `storeId` and `payload.offers` from the reward-store calls. The collaborators have since been reworked. The user repository exposes `getProfile()`, `getCurrentProfile()` and `isLoggedIn()`. The storage is the observable JSON-backed object store with `current()`, `put()`, `clear()` and `observe()`. Reward models are `RewardStoreOffer` and `UserOffer`, whose members are now Kotlin properties. Nothing here will compile until the names line up, so the work is mostly a careful rename pass.

The one real behaviour bug is `getActivity`. It takes the current state as a `UserOffersPayload` and returns the first user offer whose `acquireDate` equals the id it was given. Callers pass an activity id, and `UserOffer.activityId` is now a non-null property backed by `userOfferId`, so I match on `activityId` instead. The lookup only ever worked by coincidence, if at all.

I keep the repository's shape and its cancellation checks as they are, and change only the member access. The other option would be to adapt the collaborators back to the old names with aliases, the way the service factory aliases its API interfaces on import. But storage and models are shared with other code, and hiding their real names here would just move the confusion elsewhere. Logging moves to `Timber.d` with the same message, so the unclear `d.a.a_2` import goes away.

Nullability needs attention. `RewardStoreOffer` keeps `rewardStoreId` and `offerId` nullable, while `PurchaseRewardRequest` probably expects non-null strings, so I unwrap them with `!!`. A reward missing either field fails loudly before any network call, which is better than sending a broken request. The reward-store response's `payload` and `rewardStores` are nullable now, so I use safe calls and let a missing list fall through to the existing `SessionMException`, the same as "default store not found". The store's `id` and the offers payload's `rewardStoreOffers` get `!!`. A response without offers will throw instead of silently emptying the cache, and I'm leaving that trade-off deliberate for now. Since `current()` on the storage returns `T`, the `?: error("user == null")` after it is probably dead, but it is harmless and I leave it.

The profile subscription keeps its meaning: refresh when a profile is present, clear otherwise. `isPresent()` becomes a call because the type emitted by `getProfile()` is probably an Optional-like wrapper. `fetchLoyaltyState` now guards with `isLoggedIn()`. The purchase result maps `pointsSpent`, `pointsRemaining` and `userOffer` into `OfferPurchaseResult`, still casting the offer to `Activity2`. I still need to check that the purchase payload class really exposes those names, and that nothing else still calls `getState`/`save` on the storage.

Tests should pin down that `getActivity` returns the offer whose `activityId` equals the argument and `null` for an unknown id. `fetchRewards` should pick the store whose `id` equals `defaultRewardStoreId`, throw `SessionMException` when there is none or the payload is null, and push the store's offers into the cache. `redeemReward` should build the request from the reward's store and offer ids and return points spent and remaining from the payload. `refreshLoyaltyState` should leave the fetched payload as the storage's current value.